Business rules across the Liverpool bridge code throw errors using bare numeric codes such as 51635. This makes it hard to tell what each error means or to find every place that raises it. Each throw should refer to a named error code so the intent is readable and consistent.

Today AdditionalDataSaleOmsRule throws BcBusinessExceptionFactory.create(51635) when isFunctionsSaleOff(ctx) reports that the softline, big ticket and gift-registry switches are all off. The refund rule and ValidateTipoMesaRegaloRule throw the same literal for their own off-checks. Nothing at these call sites says what 51635 stands for. A typo in one copy would quietly raise a different error. I am switching each literal to a named constant in ErrorCodesLiverpool. I am doing this across the codebase rather than one file at a time, so the same code reads identically everywhere it is used.

The constant chosen for 51635 is OMS_REFUND_FUNCTIONS_OFF. It carries "refund" in its name, yet the sale rule uses it too, which reads oddly. The constant's value must still be exactly 51635. Otherwise clients that look up messages by number would break. I need to check this against ErrorCodesLiverpool, because behaviour should not change. A test should confirm that with every sale switch off, the sale rule still raises error 51635.